The main presenter records when the app-name scan last ran and sends the daily report through two helper classes with unclear names, imported from packages belonging to bundled ad SDKs. It is hard to see what actually happens, and an SDK update could silently break or change these steps. The same behaviour should be written plainly in the app's own code.

Right now, when `lastScanAppNameTime` is non-positive, the delta is negative, or more than 86400000 ms has passed, the presenter creates an `AppNameScanTask` and sets its callback to `new g_2(appCtx, 0)`. Later, when a daily report is due, it starts a thread running `new uw_2(adm, appCtx, now, 1)`. Neither name says anything, and both come from third-party SDK packages (`com.applovin...` and `com.ironsource`). From how they are used, they probably write the scan timestamp and call `adm.sendReport(appCtx, now)`. I'll confirm that by reading them before I replace them with lambdas in this class, and then drop the two imports.

The callback should open the "main" preferences and store `last_scan_app_name_time` as `System.currentTimeMillis()` at the moment the scan finishes, not the earlier `now`. That way the one-day window counts from completion. I still need to check that the key and preferences name match whatever reads `lastScanAppNameTime`, that `SharedPreferences` is imported, that the callback type has a single abstract method, and that `now` and `adm` are effectively final so the lambdas can capture them. A test should show that running the scan callback updates that preference, and that a due report leads to exactly one `sendReport(appCtx, now)` call on a background thread.